The page-change callback in the shop commodity screen names its page-index parameter with an unclear generic name, arg0, which makes the cursor-slide logic harder to read. It should use a descriptive parameter name, matching the other pager and click listeners being tidied up alongside it.

In onPageSelected the incoming page index is called arg0. It is used twice. It sets the end point of the TranslateAnimation, one * arg0, with the start point at one * currIndex. It then overwrites currIndex. The name says nothing about what the value is, and readers have to work it out from the comment about sliding the cursor between page slots. I'm renaming it to position, the usual name for a pager's selected index. OrderListActivity's onPageSelected gets the same rename, and OrderDetailActivity's onClick parameter becomes v, so the listeners read consistently.

This is a pure rename, so behaviour must stay identical. The start point still reads currIndex before it is reassigned, so the old-slot-to-new-slot slide is unchanged. Fill-after and the 300 ms duration are untouched. No test is needed beyond confirming that the cursor still animates to the selected tab.